On the version settings screen, checking for updates gives no feedback when the app is already current. The update dialog only appears when a newer version exists; otherwise nothing happens, and the user can't tell whether the check ran. The user should be told the app is up to date.

In VersionSettingActivity, the update-check result handling builds a bundle holding the DataDao under "bundle_data" and shows UpdateDialogFragment, but only inside the branch where an update is available. When that condition fails, the method just returns and the user gets no response at all. The fix belongs on the other side of that same check: an else branch that shows a short toast, "当前已是最新版本", using ToastUtils from commonlib. The project already uses ToastUtils for this kind of one-line message, so it's better than opening a dialog for a non-event.

I need to import ToastUtils here. The condition feeding the branch stays the same, so the "no update" case covers whatever the existing check treats as not needing an update. Failed requests probably go down a different callback path and are worth a look separately. A test should check that a response with no newer version produces the toast and no dialog, and that a newer version still opens the dialog with the bundle.